The generated Merchant message, like its sibling message classes, types its unknown fields as `vi.n_2`, an unclear import, and uses `E0` and `i()` on it. Wire's `Message` and adapters work with okio's `ByteString`, so these classes should use that type and its standard empty value and size. Then they build and behave like ordinary Wire messages, with defaults, sizing and redaction all correct.

Today Merchant defaults `unknownFields` to `n_2.E0`. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets the unknown fields to `n_2.E0`. Here `n_2` is imported from `vi`, which is unclear. The Wire `Message` superclass takes the unknown fields as an okio `ByteString`, so this type should be `ByteString`, with `EMPTY` as the empty value and `size` as the byte count. I could rewrite every `n_2` in the file as `ByteString`. Instead I plan to import `okio.ByteString as n_2`, so the constructor signature and every other use keep their spelling. Only the import and the two member names change, which keeps the edit small and the same across the many message files that share the pattern. That covers CloneConversationRequest, ListAllAssetVersionsRequest/Response, MigrateConversationsRequest, EditMemoryV2Response and ShareConversationResponse. The rest of the project probably needs a look for any remaining `vi.n_2`, `E0` or `i()` uses.

The comments about encode and encodedSize skipping the same empty strings stay true. The behaviour I am touching is the default unknown fields, where the size count starts, and what `redact` resets the unknown fields to. A test should encode a Merchant that carries unknown fields and check that `encodedSize` equals the byte length actually written. It should also check that a default-constructed Merchant has empty unknown fields, and that `redact` clears the unknown fields while keeping all three strings.